The live room view models no longer build against the current chat-room delegate and message model. Chat-room message callbacks and the entered/left flag do not match them. LiveBaseViewModel has to compile and keep showing room history and join/leave messages as before.

LiveBaseViewModel overrides onPullHistoryMsg with a List<MessageInfo> parameter. In the join and leave handlers it sets inRoom on each new MessageInfo. The delegate's history callback now passes a MutableList<MessageInfo>, and the message model exposes the flag as isInRoom. So the override no longer matches, and the property name no longer resolves. I keep the behaviour the same: the history list still goes straight into chatRoomMsgDataList, entering still sets the flag true, and leaving still sets it false. I only adjust the parameter type and the property name. I don't add a wrapper or a conversion.

The same rename reaches other code. AudienceViewModel sets the same flag and also reads nickName, calls isManager(), and takes a List in onAudienceChange. Any other readers of inRoom, probably the chat adapters, still need a look. A test should check that join messages are flagged as in-room, leave messages are not, and that history reaches chatRoomMsgDataList.